The praise button in the circle note list tells the owning screen about a praise by sending a message with a bare literal code of 1. The handler side can't be read or kept in step safely. The adapter should use the fragment's named praise message code, so both ends clearly agree on what the message means.

Right now the praise click listener in CircleNoteAdapter builds a Message with what set to 1. It puts the circle in obj and the row position in arg1, then sends it to the handler it was given. The only thing tying the adapter to the receiving screen is that magic number and a comment that repeats it. If the fragment renumbers its messages or adds new ones, the adapter could quietly send the wrong code, and nothing would catch it at compile time.

I'll import CircleNoteFragment and set what to CircleNoteFragment.MSG_PRAISE. That puts the code in one place, owned by the screen that handles it, instead of a second literal copy in the adapter. This assumes the fragment exposes MSG_PRAISE with the same value its handler switches on, and I still need to check that. The adapter is probably also used from other screens, such as the square circle detail, whose handlers may still expect 1, so those need checking too. A test should confirm that tapping praise delivers a message whose what equals MSG_PRAISE, with obj being the circle and arg1 the position.